On the HK-connect cancel screens, the confirmation's "资金账号" line probably shows no account, because the fund decoder stores the logged-in account in a different field than the one the dialog reads. The confirmation should show the real capital account.

Right now `decodeFundInfo` copies `QlMobileApp.getInstance().stockAccountInfo.info.account` into `fundBean.accountId`. The cancel fragments, `GGTCancleFragment` and `SGTCancleFragment`, build their "资金账号" line from `fundBean.fundAccount`. That field is probably never set on this path, so the line likely reads null. The fix is to keep the account in one clearly named field, `capitalAccount`. The decoder writes to it, both fragments read from it, and `accountId` goes away from `FundBean` so the duplicate can't drift again. I prefer this over pointing the fragments at `accountId`, because that would leave two similar account fields in the bean. At the same time I am renaming `StockInfo.operationType` to `direction` in both 219 cases, since that code carries the buy/sell side shown as "操作类别".

Other code still needs a look. Anything else that reads `accountId` or `operationType` has to move to the new names, or the build breaks. I also need to confirm that no other case in `decodeFundInfo` overwrites the account. A test should check two things: that `decodeFundInfo` fills `capitalAccount` from the session account, and that the cancel message lists that account along with the 219 value followed by "撤单".